The service-provider screen is hard to read and maintain. The field that holds the reverse-geocoded address is named `add`, which reads like a verb and invites confusion. The two network failure callbacks name their parameters `result` and `resultStr`, which suggests a result where there is only a failure reason and a string. The car-location guard checks `curCar == null` twice in the same condition. I want clearer names and the redundant check gone, with no change in behaviour. The address field's name should also match the one used in the other screens that reverse-geocode a location.

In this class, `onGetReverseGeoCodeResult` stores `result.getAddress()` in a field named `add`. It then dismisses the progress dialog and sends message 1. The handler answers that message by calling `initDialog` with the provider's dept name, the provider's addr, and `add`. Inside `initDialog`, a parameter also named `add` shadows the field, and it is what ends up in `tvDialogMsg`. The `msg` argument, which holds the provider's addr, is passed in but not shown there. So the comment is right that the dialog shows the geocoded text and not the provider's address. The names make that hard to follow, because `add` looks like an operation and the field and parameter share it.

I'll rename both the field and the `initDialog` parameter to `address`, and update the handler comment to match. The HelpAct, HelpAct1 and CarLocation activities use the same `add` field pattern, and they get the same rename. That keeps the vocabulary consistent across the screens. I'm only renaming, not fixing the unused `msg` argument or reworking how the dialog text is chosen. Those would change behaviour, and this pass should stay a pure cleanup.

The two `onFailure` overrides currently take `(NetworkReasonEnums result, String resultStr)`. Neither body uses the parameters, so renaming them to `reasonEnum` and `result` is free. It makes clear that the first one is a reason code, not a payload. In `getCarLocation`, the condition `curCar == null && curCar == null` is just `curCar == null` written twice. Reducing it to a single check keeps the same early return when no car is selected.

A test should show that nothing observable moved. After a reverse-geocode result, the dialog message should still show the geocoded address. Failures should still toast the loading-failed string. With no current car, `getCarLocation` should still send no request. In the other activities, the location label should still show the location prefix followed by the geocoded address. I should also search the project for any remaining references to `add` in these classes, for example inside their geocode callbacks, since a missed one would fail to compile.